The playing queue's fragment and presenter use lifecycle-style names (refreshQueue, start, stop, resumePresenter, pausePresenter, notifyQueueChanged) that hide what each call does. Callers in the player activity end up calling "resume" to re-highlight a track and "pause" to drop the service. Rename these so each call states its actual effect. Behaviour must not change.

Right now the fragment calls presenter.refreshQueue() once its views are bound, and that call attaches the adapter and click listener to the list. presenter.start() only fetches the current track and highlights it. presenter.stop() only sets the playback service to null. The activity calls resumePresenter() after skip-next, skip-previous and onTrackShown, and calls pausePresenter() when the service disconnects. After a click the presenter calls view.notifyQueueChanged(), but that just tells the host that a queue track was played. None of these names fits its body, and "start/stop" invites people to pair them with lifecycle callbacks they have nothing to do with.

I'll rename across the interface, presenter, fragment, activity call sites and the callback's doc comment: setupQueueList, highlightCurrentTrack, releasePlaybackService, notifyTrackPlayed. This way the fragment methods match the presenter ones. It is purely a rename. The comments about adapters being replaced on each call and about null service clicks after release stay true and stay in place. Tests should only confirm that the same delegation still happens under the new names.